AnimationHelper has no way to build a rotation animation that callers can combine with other animations, for example playing it alongside others or attaching their own listener. Callers who want an unstarted, configurable rotation of a view from one angle to another must hand-roll it each time.

AnimationHelper today offers helpers that start their animations straight away. The scale helper, for example, calls target.startAnimation inside a try/catch that swallows exceptions. That fits fire-and-forget effects. It does not fit a caller who wants to rotate a view and coordinate that rotation with other animators, say in an AnimatorSet. Such a caller needs an ObjectAnimator it can start itself. So I'm adding an anim method. It builds ObjectAnimator.ofFloat on View.ROTATION from the given start angle to the end angle and sets the duration. It adds the listener only when one is passed, and returns the animator without starting it. That needs the Animator import for AnimatorListener.

I'm returning the animator rather than starting it here, because starting it would rule out playTogether and sequencing. A null listener must be allowed and skipped. A test should check that the returned animator is not running, that its duration and values match the inputs, and that a given listener is attached.